Date parsing and formatting in the models goes through several inconsistently named helpers, some from an external `h7` package and some overlapping. Consolidate on the single project `app.util.DateUtils` so ISO timestamps like createdAt and updatedAt parse and display uniformly across Java and Kotlin models.

In BaseModel, createdAt and updatedAt are read with DateUtils.parseDate, and getCreatedAtDateString renders with DateUtils.toDateString. Elsewhere the same kind of server timestamp goes through differently named calls: getDateFromParseDateString in the Kotlin Payment, DateFormatter.format in PaymentService, and formatDate with DISPLAY_FORMAT in the Java Payment. These names do the same job under different labels, and some imports point at `h7`. I'm moving every caller onto the shared utility's names: parseIsoDate for parsing server strings, formatYmd for the created date, and formatParsedIso with dateTimeFormat for memo times. I'm renaming the callers rather than keeping aliases so there is only one path.

The surrounding try/catch blocks stay as they are. A missing key or bad value still leaves the field unset, but I should confirm parseIsoDate's failure behaviour matches. optString yields an empty string, so parseIsoDate needs a defined result for "". Tests should cover a valid ISO string, an empty string, and formatYmd output for a known date.